The FrameReader handler callbacks take parameters of types with unclear names, okio.e and okio.f_2, and ErrorCode, Header, Headers and Settings are not imported. The interface should declare its real okio and okhttp3 types, so that it compiles against the library and implementers can write matching signatures.

Right now the handler's data callback takes its source as okio.e, and goAway takes its debugData as okio.f_2. Those names are unclear and do not line up with what the callers hand over. From the javadoc, data's source is something the handler reads length bytes from, which matches okio.BufferedSource. The goAway payload is immutable debug bytes, so okio.ByteString fits. ErrorCode, Header, Headers and Settings are used in these signatures, but nothing imports them. I'll import them from okhttp3 and okhttp3.internal.http2 rather than fully qualifying each use, because the file already uses import statements.

Every implementer of the handler and every caller of data or goAway has to be updated to the new parameter types. Those are probably a frame reader and a connection class, and they still need a look. I'm leaving the headers signature alone. A compile check is the main test. Beyond that, a test should confirm that a DATA frame hands the handler a BufferedSource holding exactly length bytes, and that GOAWAY debug data arrives intact as a ByteString.